In landscape with the tooltip on and a vertical overview, the overview gets pushed outside the chart container instead of sitting beside the chart. This happens with the legend on the left or on the right. The overview should stay inside the parent so it remains visible and usable.

In the landscape tooltip branch of LayoutUtil, the first params, which belong to the chart, are anchored to the wrong side of the parent. With the legend on the LEFT they get ALIGN_PARENT_RIGHT, and in the right-legend case they get ALIGN_PARENT_LEFT. Both get BELOW 3, which is probably the tooltip. The overview params are then placed relative to the chart, probably on its far side. With the chart pinned to that edge, the overview has no room and spills past the parent. The fix is to swap the two alignments: ALIGN_PARENT_LEFT for the left legend and ALIGN_PARENT_RIGHT otherwise. The overview rules need no change, since they already assume the chart sits on that side. I should still check the other branches for the same mistake.

A Robolectric test should lay out legend, tooltip, chart (800 wide) and overview (200 wide) in a 1000×1000 parent. It should assert that the overview spans 800–1000 with the legend on the left and 0–200 with it on the right.